On the picture print screen, a user can pick the custom label size and type a width that is not a whole number, such as 12.5, then press print. The printer needs whole-number dimensions, so such a width should be refused before anything is sent. The user should instead get a toast giving the allowed width range, the same message already used for widths outside that range.

The custom-size path on PicturePrintActivity takes etLabelWidth and etLabelHeight and checks the width against DeviceUtil.getLabelWidthLimit(). That check probably parses the text in a way that either lets a fractional value like 12.5 through or fails without telling the user anything. I need to look at how the width is parsed and validated when btnPrint is tapped. I'll treat a width that is not a whole number as out of range and show the existing text_width_range_of message, formatted with "min~max". That is better than rounding the input without saying so, or adding a new message. The user learns what is accepted, and the width and height validation stays consistent. I should also check whether the height field has the same weakness, and whether the input type on those fields allows a decimal point at all.

The test opens the activity with Robolectric and taps tvLabelSize. It picks the custom option by its text_user_custom label, enters 12.5 for the width and 30 for the height, and presses print. It then compares the latest toast with the formatted range string built from the real limits, so the expected text follows DeviceUtil and does not hard-code numbers. Using a valid height keeps the width as the only reason for the refusal. The test needs DeviceUtil, the editor tapText helper and ShadowToast imported.